Flow subclasses and callers pass the collecting continuation as either a Continuation2 or an Emitter, but the buffered channel flow base only accepts Continuation2. The same-job check also looks up the job under a JSON helper key. Both call shapes should work, and the check should use the real job key.

Today collectTo(Transformer, Continuation2) is abstract. Every subclass has to implement exactly that signature, even where it works with an Emitter. The fast path also reads the job from newContext and callerContext under JsonHelper.JOB_KEY, which looks like the wrong key. If so, the sameJob comparison probably does not compare the jobs at all. I'll switch that lookup to AbstractJob.KEY, typed as Marker4.

For collectTo, I'll keep the Continuation2 entry point but make it concrete. It casts to Emitter and calls a new Emitter overload, which casts back and calls the Continuation2 one. A subclass then overrides whichever form it uses. The catch is that a subclass overriding neither would recurse without end. The casts also assume the continuation implements both types, so the subclasses and every call site still need a look. A test should collect through a subclass overriding each overload, and check that sameJob is true when both contexts hold the same job.